The app component's providers are named by number, such as provider06 and provider16. Anyone reading injection code like the settings fragment's field setup has to look up a cast to learn what each provider returns. The providers should carry names that say what they supply, so wiring can be read and checked at a glance.

Today the settings fragment's injection pulls four dependencies from the app component through numbered fields. provider16 is cast to DownloadManager, provider19 to FavoritesViewModel, provider27 to PlaybackViewModel and provider06 to AppSettings. The only thing linking a number to a type is the cast beside it, so a wrong number would look like any other line. I want each field named for its type, for example downloadManagerProvider and appSettingsProvider. The casts already state the mapping, so every rename follows straight from them.

This is a rename across the whole component, not a change to this fragment alone. The media fragment base, both switching providers and probably more injection sites read the same fields and must switch in step, or the build breaks. Call order and the casts stay as they are, and the playback lookup still just calls get. A compile plus the existing injection tests should be enough, confirming each fragment field still receives an instance of the same type.